The settings screen registers its offline-cache receiver through a project-local BroadcastManager. Its other helpers come from scattered packages (core, dialogs, util, features, login) that do not match the shared homes the map and main screens use. The settings screen should use the standard AndroidX local broadcast manager and the consolidated shared packages, so every screen agrees on one implementation and cache-clearing events keep reaching it.

Today SettingsFragment has a lifecycle observer that registers itself with BroadcastManager.getInstance(requireContext()) on ON_RESUME, using OfflineCacheEvents.getIntentFilter(). It unregisters on ON_PAUSE. The fragment also imports AppSettings from core, the dialog fragments from dialogs, AlertDialogFactory from util, FeatureChecker from features, and FragmentUtils from login. The map and main screens are moving to androidx.localbroadcastmanager's LocalBroadcastManager and to shared packages such as app.settings, app.dialog, alert, app.feature and app.navigation. If settings keeps the old broadcast helper while the sender side moves to LocalBroadcastManager, the two may not share a registry, and the cache snackbar could stop updating. That probably needs a look at whoever posts the offline cache events.

I'm swapping the import and both getInstance calls for LocalBroadcastManager. Register and unregister have to change together so they hit the same instance. The register/unregister pairing and the existing comment about requireContext() stay valid, because both callbacks run while the view exists. The other imports move to the consolidated packages. AlertDialogFactory goes to strings, which seems unusual but is where it now lives. DebugCrasher, PushTokenProvider and LoginSource stay where they are. I need to confirm that the AndroidX localbroadcastmanager dependency is declared for this module. A test should check that a broadcast sent through LocalBroadcastManager while the fragment is resumed updates the cache snackbar, and that nothing is delivered after pause.